The recording-choice step in the manage-recordings test picks the episode option by matching on a trailing English fragment of the button text. That ties the test to one wording and language, so a copy edit or another locale breaks it. The test should select exactly the option the app defines for alerting on the episode.

The test presses the record key on a guide program that is a series episode. It waits for the latest showing dialog and clicks the first TextView whose text ends with "alert episode". That suffix is literal English. If the wording changes, if another option happens to end the same way, or if the test runs under a different locale, the lookup picks the wrong view or throws from first(). I'd rather compare the whole text, as a string, against the resource the app uses for this option, R.string.manage_recording_recording_set_alert_episode. I resolve it through the dialog's own context so it uses the same configuration the dialog was built with. The view text is a CharSequence, so I call toString() before an equality check. Styled text could still differ from the plain resource string, but plain equality is the intended, stricter match.

Everything after the click stays the same. The test still waits for a recording at the operator whose program_id matches the program, then sends a back key. What it pins down is that choosing the episode option produces exactly that recording.